The third knowledge list screen still looks up and toggles its own "empty" label in the shared home list layout. As other screens are folded onto shared, simpler views, this screen should show only its list and stop depending on that label, so it keeps working if the layout no longer provides it.

Right now Knowledge3Activity inflates act_home_list. In findIds it fetches lv_list and tv_empty. After a successful request it refills list, calls notifyDataSetChanged, and shows tv_empty when the list is empty, hiding it otherwise. Nearby screens are being reduced to shared pieces: MsgHomeAdapter now reuses SysInfoAdapter, and several "me" screens now extend TextActivity instead of keeping their own layouts. This activity's empty-label handling is the last bespoke part. If act_home_list drops tv_empty, probably as part of that cleanup, findViewById returns null and setVisibility throws once the data arrives. I still need to check the layout and any other users of that id.

The simplest fix is to remove the field, its lookup, the visibility toggle, and the TextView import, and let the list stand alone. An empty result then shows a blank list with no message. I could give the ListView an empty view, but that would add back what is being trimmed. A test should load an empty result and a non-empty result, and check that neither crashes and that the adapter shows the rows.